When NearMeActivity opens without location permission, nothing tells the user why no nearby products appear. The app should ask for the permission and show the toast "Allow location access and turn location on", and it should leave the product grid empty. A test should lock this in.

The test in SearchTest already clicks the near-me CTA through Utility.CTAOnClick and checks that the started intent targets NearMeActivity. It then sets the siantar.location.lat property to simulate being in Pematangsiantar. Nothing covers the case where the location permission is missing. In that case the user needs to be told why the screen stays empty, and the activity should not fill the grid with stale or made-up results. I build NearMeActivity from the same intent before any location property is set, so permission is probably still ungranted by default under Robolectric. Whether the activity itself already behaves this way still needs a look.

The test pins down two things. First, ShadowToast's latest toast text must equal "Allow location access and turn location on". Second, the RecyclerView search_product_grid must have a null adapter. I wrap the toast text in String.valueOf so a missing toast fails the comparison cleanly and does not throw. I place this check before the Pematangsiantar section, so the later location-based assertions run unchanged. The only new import is ShadowToast.